The news list adapter loads each article's picture and source icon through Glide calls with opaque names, awkward casts and hand-built option objects, so nobody can tell what it actually requests. Its recycle hook is also named `s`, so it is unclear whether RecyclerView ever calls it. The image loading should read as ordinary Glide usage: a placeholder and an error image for the picture, a 300 ms cross-fade, a centre crop and disk caching. The icon should load the same way, and a recycled row should cancel its pending picture load.

Right now, when `context` is non-null, the bind code builds the picture request through `com.bumptech.glide.b_2`. It chains `.p(item.imageUrl)`, `.j(...)` and `.f(...)` with the two drawables and casts to `j_2` after `.j(...)` and again after `.f(...)`. It then sets a `n2.d_2` transition whose `o` field is assigned a `v2.a_2(300)`. A `t2.i_2` options object gets a `c2.g_2` that wraps two transformations, `l2.h_2` and `w`, and the cache strategy is `e2.l_2.a`. The icon request repeats the transition and cache setup without any transformation. I can't confidently map several of these calls to Glide concepts, and that is the problem: the behaviour is hidden behind names that say nothing.

I'll rewrite both requests with `Glide.with(context).load(...)`. For the picture I'll use `placeholder(ic_round_image_24)`, `error(ic_baseline_broken_image_24)`, `DrawableTransitionOptions.withCrossFade(300)`, `transform(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(itemImage)`. For the icon I'll use `ic_round_image_24` as the error drawable, the same cross-fade and cache strategy, and `into(itemIcon)`. I'm choosing explicit builder calls over keeping separate options objects. That removes the casts, and the intent is visible in one chain. I keep a single `cacheStrategy` local shared by both requests, as before.

Some of this is a deliberate simplification that I need to check visually. The old picture request composed two transformations, but the new one applies only `CenterCrop`, so I should confirm that row pictures still look right, including their corners. I also can't be sure that `e2.l_2.a` was the "all" strategy, or that the icon's old `.j(...)` meant "error" rather than "placeholder". The icon now has no placeholder while loading, which is worth a look in the running app. The null-context path keeps working: the comment stays, images are skipped, and the source, title and click listener are still set.

The recycle hook is currently `s(NewsViewHolder)`, marked `@Override`. It is unclear whether RecyclerView ever calls it. Renaming it to `onViewRecycled` makes it the real callback, and the body becomes `Glide.with(context).clear(itemImage)`. Only the picture is cleared, not the icon, as before; whether the icon should be cleared too is a separate question. The imports change as well: the `l2.w` import goes, and the Glide, `DiskCacheStrategy`, `CenterCrop` and `DrawableTransitionOptions` imports come in. Other callers need the same move, such as the astronomical picture loader in `ActionRunnable`. There, `b_2.f(...)` and the `ImageOptions` cast become `Glide.with(...).load(...).apply(new RequestOptions()...)`, and it keeps its try/catch that only logs. Any remaining opaque-name uses elsewhere still need a search.

A test, probably Robolectric or instrumented, should bind a row with a null context. It should assert that the text views and click listener are set and that no load is started. With a real context, it should check that both image views receive Glide targets. Recycling a holder should leave `itemImage` with no active request, which confirms that `onViewRecycled` is actually invoked.